The repository class that holds one value and notifies listeners when that value is replaced is called DocumentHolder. It holds systems, traces and problem lists as well as documents, so the name misleads readers. It should carry a name that says what it does, and all users should follow that name.

DocumentHolder implements Repository. It stores a name and a single value, and it uses a PropertyChangeSupport to tell listeners when the value is replaced. CoverageTracker keeps one of these in systemSource and takes the current system from it at construction. The other call sites hold the same type for systems, traces and problem lists, for example QueryVerifier's systemSupplier and stateSupplier, SequenceWindow's talvitecSystem and Verification's symb_trace. The "document" in the name fits none of these. I am choosing a rename over a new wrapper or an interface split, because the behaviour is already correct and only the name is wrong.

The work is a pure type rename. I rename the class and its constructor and update its javadoc. Every field, constructor parameter, static accessor and import that names the type has to follow, including CoverageTracker's two constructors and the SymbolicSimulator getters. Field and variable names such as holder stay as they are. No test should change behaviour, so a clean compile and the existing listener tests are enough. I still need to search for reflective or string references to the old name.